The gender prompt dialog loses track of which prompt it is when Android recreates it, for example after a rotation or after the process is restored. The id passed in by the host is lost, so the host cannot tell which prompt answered. It may also fail to restore at all because there is no no-argument constructor. The dialog should survive recreation and still report the correct id.

Right now GenderPromptDialog keeps the host-supplied id in a final field that is set only by the GenderPromptDialog(int id) constructor. The FragmentManager recreates fragments through reflection with an empty constructor. This class has none, so restoration probably fails outright. Even if an instance were built another way, a field value would not survive. The fix is the standard one: add a public no-arg constructor and store the id in the arguments Bundle, which the framework saves and restores. The positive-button handler then reads the id from getArguments().getInt("id") instead of the field. I keep the int constructor so existing callers compile unchanged, rather than adding a static factory, which would mean touching every call site.

I also fold the javadoc that described the old field into the constructor's comment. Construction through the empty constructor leaves no arguments, so getArguments() would be null in the click handler. Callers should always use the int constructor. A test should show the dialog, recreate it through a configuration change, pick a radio button, and check that onPositiveButtonClick receives the original id. The listener wiring still needs a look to confirm it is reattached after recreation.